The DAO classes resolve table names and wrap caught throwables through helpers whose names are inconsistent across the codebase. Some call `DatabaseHelper.tableName`, others call `DatabaseHelper.resolveTableName`, and this DAO uses `ExceptionUtils.asRuntimeException` to rethrow. The helpers now go by a single naming: `DatabaseHelper.getTableName` for table lookup and `ExceptionUtils.toRuntime` for wrapping. The SKU set supported-pattern DAO should use those names so it compiles and reads the same as its sibling DAOs. Its delete, insert and replace behaviour, return values and logging must not change.

Right now `SkuSetSupportedPatternDao` resolves its table through `DatabaseHelper.tableName(db, "SkuSetSupportedPattern")` in three places: `deleteById`, `insert` and `replace`. The `insert` and `replace` catch blocks log the throwable and then rethrow it through `ExceptionUtils.asRuntimeException(t)`. The helpers are being consolidated under `getTableName` and `toRuntime`. This class also has to move to the new names, or it will stop compiling once the old ones go away.

This is a rename only, so I'm swapping each call site in place. I'm not adding a local alias or a wrapper method, because a shim would just keep the old naming alive in one more spot. The arguments stay the same, a db handle plus the literal table key, so nothing about which table gets hit should change, provided the new helper resolves names the same way the old ones did. The sibling DAOs get the same treatment. `SkuSetItemDao`, `SkuSetDao`, `SkuUpdateDao`, `SkuMetadataDao` and `EffectPackInfoDao` all move from either `tableName` or `resolveTableName` to `getTableName`. The ones that used `asRuntimeException` move to `toRuntime`.

Surrounding behaviour stays as it is. `deleteById` still returns true whatever `rowsAffected` is, and still logs the same message. `insert` and `replace` still return null when the id is negative and return the passed-in object otherwise. Any throwable is still logged and then rethrown unchecked. I'm leaving these semantics alone because the purpose here is naming consistency. I still need to search the rest of the project for remaining callers of the old helper names, since other files change too.

For tests, I want a round trip through the new names. Insert a pattern, replace it, and delete it by SkuSetId, checking that each operation reaches the `SkuSetSupportedPattern` table. I also want to force a failure inside `db.insert` and check that the exception comes out unchecked and that its cause is kept.